On the edit follow-up task screen, the location filter doesn't work. The view model factory map doesn't include FilterLocationsViewModel, so any attempt to obtain that view model through the injected factory for this fragment fails. The same gap exists in the other task-management fragment subcomponents. The location filter should be resolvable on each of these screens, just like the assignee, category and task-location filters. Users need it to narrow tasks by location.

In the EditFollowUpTaskFragment subcomponent, the construction of filterLocationsViewModelProvider is commented out under a "JOIN P08" marker. So is the matching put into the view model map, which sits between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. The map has every other filter view model but not FilterLocationsViewModel. Whatever looks that class up in the map for this fragment probably finds nothing and fails at runtime instead of compile time.

The fix is to restore both pieces. The factory takes the auth facade, employee repository, locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, the company facade and string functions. The doc comment already notes that the view model lives outside the task management package yet takes the shared task repository provider. That is why it has to be built here rather than pulled from the app component. I'm keeping the existing argument order and map position and not inventing an alternative wiring. The same commented block appears in the AssignableTaskList, Attachments, TaskStepCategory and TaskShiftCandidateReview subcomponents, and probably in others. All of them need the same restoration, or those screens stay broken.

The main thing to verify is that FilterLocationsViewModel_Factory's constructor still matches these six providers in this order. I also need to confirm that the map builder accepts the entry without duplicate keys. A test should build this subcomponent and assert that the view model factory can create FilterLocationsViewModel. Ideally the test also checks that the view model receives the subcomponent's task management repository.